The public field on Animator called frameIndex actually holds the current action, not a frame, which makes code that reads it hard to follow. Game code and tests read it to tell which kind of object a player shows, so it should be public under the name spawnType.

Right now the action-setting method checks that the action is at least 0 and below data.actionCount. It then stores the value in frameIndex. getFrameData and getFrameCount use that field as the row into data.actions, and the per-frame position lives separately in frameCursor. So the name frameIndex is wrong. It could be confused with frameCursor or with the frames table in SpriteData. Callers that use it to ask what type a fruit or bomb is are probably reading it for exactly that meaning, so the name should say so.

I'm renaming the field rather than hiding it behind a getter. It stays public because outside code reads it directly, for example a play test that checks upperFruits[2].animator.spawnType after a slice. Nothing changes in behaviour: the bounds check, the loop handling, and the lookups into data.actions all stay as they are. Every other reference to frameIndex across the project still needs a look and has to be renamed too, or it won't compile. A test should pin that after a slice the sliced cell's animator reports the expected spawnType.